The LDIF transform plugin joins a folded continuation line to the line before it with an embedded newline, so wrapped attribute values come out corrupted. Folded lines should be rejoined exactly as the LDIF format intends. The input file should also always be closed once reading ends.

Right now, when the loop sees a line that continues the previous one, it builds currentLine as the previous text plus "\n" plus line.substring(1). LDIF folding only means "drop the leading space and concatenate", so putting a newline there inserts a character that was never part of the value. That breaks long DNs and base64 values, which are the lines most likely to be wrapped. The fix is to concatenate the remainder directly. Keeping substring(1) is right, because only the single leading space is the fold marker and any further whitespace belongs to the data.

Separately, the FileInputStream is wrapped in a BufferedReader and then read in a while(true) loop, and I can find no close of it anywhere. Any exception from processing, such as an XDataException, leaks the file handle. Wrapping the read loop in try/finally that calls in.close() covers both normal exit and errors. Closing the BufferedReader also closes the underlying stream. A test should feed a value folded across several lines and assert that it is reassembled with no newline in it.